Checking whether a table has a column gives false positives. It currently matches the column name as a substring anywhere in the table's CREATE statement. A short name inside a longer column name, a type, or a constraint counts as present. The check should report true only when the table really has a column with exactly that name, compared case-insensitively.

Right now `checkColumnExist2` counts rows in sqlite_master where the table name matches and `sql like '%column%'`. That is a plain substring test on the whole CREATE statement. A column named "id" would match "user_id", and a name could also match a type, a default value, or a keyword. LIKE also treats `_` and `%` in the column name as wildcards, which makes the match even looser. So the method can say a column exists when it doesn't. Any caller relying on it to decide whether to add a column would probably then skip a needed change.

I'll read the real column list with `PRAGMA table_info(table)` instead and compare each row's "name" field with `equalsIgnoreCase`, since SQLite column names are case-insensitive. PRAGMA arguments can't be bound, so the table name has to be concatenated into the statement. For an unknown table the pragma returns no rows, so the method still returns false. The existing catch, debug log and false return stay in place. A test should check that "id" isn't reported for a table that only has "user_id", that "ID" does match "id", and that a missing table returns false.